When the Cupid Ant filter classes are loaded from a class directory whose path contains a space, or another character that gets escaped in a URL, JudgerFactory cannot find its judgers, and condition expressions such as "hasModule" stop resolving. Builds that live under paths like "My Projects" break for no visible reason. Judger discovery should work whatever characters the class folder path contains, and this should be covered by a regression test.

In its directory branch, JudgerFactory takes the location of a marker resource and builds a File from the string `file` so it can list the classes beside the marker. That string comes from a URL and keeps its percent-escapes, so a space arrives as "%20". The File then points at a directory that does not exist, `listFiles` finds nothing to return, and no judger classes get registered. The jar branch is a separate path, and I am not touching it here.

The fix is to build the File from `url.toURI()`. The URI-based File constructor decodes the escapes and gives back the real filesystem path. I could hand-decode `file` with URLDecoder instead, but that turns '+' into a space, which is wrong for paths. Converting through the URI is the standard route. A URL that is not a valid URI would throw URISyntaxException, and the surrounding handling probably needs a look to make sure that case is caught or declared.

The test has to reproduce a real directory whose name contains a space. I copy the compiled classes of the judge package into a temporary folder named "a b" and load JudgerFactory through a fresh URLClassLoader whose parent is the platform loader, so the test's own copy is not reused. Then I call `get("hasModule")` reflectively and assert the result is not null. Only the top-level package directory is copied, which matches the scan, since it does not descend into subdirectories.